When the app starts on its ad screen, nothing is set up: no layout, no banners, no interstitials or native ad being loaded. The interstitial rotation also misbehaves at its edges. A first request with an empty network name, or a request with a null one, should still show an ad and move on through the networks. Reading back a saved file that is empty must not hang the app. Ads are the point of this screen, so it has to work from the very first launch.

The ad_cfama activity has no onCreate, so when Android launches it, nothing runs. I'll add an onCreate that sets R.layout.main, records the activity in appActivity, and calls Init_ADS and Init_Banners. It will also create the StartAppNativeAd and load it with nativeAdListener, so that nativeAd gets filled. A test should launch the manifest's launcher activity and check five things: both banners sit in R.id.ads, the Facebook banner wins, interstitial_ready becomes true, every interstitial is loaded, and the native ad is set.

In show_next_Int, nextIntAd starts as null. With an empty first call, skl stays empty and nothing is stored. But "" + nextIntAd then gives "null", which is not empty, so the "facebook" fallback never fires. Starting nextIntAd as "" fixes this. For a null argument, skl is the string "null" and the code stores prvi, which is the real null. The comment's promise of "stored, matches no network, leads back to facebook" only holds if the string skl is stored, so I'll store skl. Later string comparisons on nextIntAd probably would not cope with a null anyway. Tests should cover an empty first call then a null call, skipping a network that isn't ready, one ad at a time, and the full rotation order.

The file reader sizes its buffer from fis.available() and loops until read returns -1. For an empty file the buffer has length zero, and read returns 0 every time, so the loop never ends. Stopping when read returns anything not greater than zero covers both end of stream and the empty buffer.